The heart-rate explanation activity's members injector, like its sibling injectors, takes its dependencies as an unclear wrapper type (`zf.a_2`) instead of the standard `javax.inject.Provider`. That makes it awkward to wire up from code that already hands out standard providers, and it is inconsistent across the app. I'd like the injector's constructor, its `create` factory and its test-build injection to accept standard `javax.inject.Provider` instances, with injection behaving exactly as it does today.

Today `HeartRateExplanationActivityInjector` stores five `a_2` wrappers: userLog, analytics, testBuild, achievementDetailsReceiver and eventListIntent. The static `create` takes the same five and builds the injector. Per the class comment, each provider is resolved with get() at injection time and cast to its field type, so a mismatched binding fails with ClassCastException. `injectTestBuild` is the exception: it assigns the wrapper itself to `instance.testBuild`, and the activity resolves it later. I am switching the parameter and field types to `javax.inject.Provider` and swapping the import. I am not adding an alias, because `a_2` already plays the provider role here and the standard interface expresses that directly.

This file writes the wrapper without type arguments. The sibling injectors (`BagSetupActivityMembersInjector`, `RenteTorMembersInjector`, `ShareWorkoutInjector`, `SignupActivityInjector`) get the same rename but carry arguments such as `Provider<InteractionRecorder>` or `Provider<*>`. Whether this one should too needs a look so it compiles against the generic interface. Because `injectTestBuild` stores the provider on the activity, the `testBuild` field in `HeartRateExplanationActivity` probably has to become a `Provider` as well. So do any component or factory code calling `create`. A test should confirm that injecting calls get() on every provider except testBuild, and that the very provider instance passed for testBuild ends up on the activity.